The delete-account screen no longer builds against the current shared APIs. The confirm bottom sheet expects a callback function instead of an action-handler object, and the multi-layout binding has a single general bind entry point. Bring this screen into line so it compiles and behaves as before.

Right now DeleteThisAccountActivity passes an ActionHandler instance straight into ConfirmBottomSheetFragment as its last argument. The fragment now seems to take a function type for that callback, so the object no longer fits. I'll keep the ActionHandler(this, 20) I already build and pass a trailing lambda that forwards the argument to it with actionHandler(it). That relies on ActionHandler being invocable, which I still need to check. Doing it this way keeps the handler's code 20 and its dispatch logic as they are, without rewriting the callback inline.

In the view-binding path, MultiLayoutBinding.bindLoadingButton(buttonView) becomes the general MultiLayoutBinding.bind(buttonView). The lookup of 2131362375 and the fallback through missingId stay as they are. Other activities are probably moving to top-level helpers in the same way, SOSSecurityActivity for one, so I'll look for other callers of bindLoadingButton and of the old callback form. A test should check that tapping confirm still reaches the handler.